Several identifiers in the game code break the usual Java naming conventions. In SoundHelper the music sound ID field uses an underscore while its sibling fields are camelCase. Other places have capitalized method, field and local names. These should all follow camelCase consistently, so the code reads uniformly and style checks stop flagging them. Behaviour must not change.

SoundHelper keeps one int per sound ID loaded into its SoundPool. Most are camelCase, such as idBig, idSelect and idSmall, but the music one is id_music. It is assigned once in the constructor from sp.load of R.raw.music_on, and it is read in the SOUND_MUSIC case of the play switch. I rename it to idMusic, and those are the two uses to update. The field is package-private, so anything else in the package that touches it would break the build. I still need to search the whole project for any other reference.

This is part of a wider naming cleanup. The same pass renames CreateNewSoldier to createNewSoldier along with its callers in ResManager and RulesTest, Hps and Sps to hps and sps in Item, and MenuMatrix to menuMatrix in MainView and ResManager. All of these are renames only, so a successful compile is the main check. The existing RulesTest assertions on soldier hp, now calling createNewSoldier, should still pass without changes.